The Schwyz 2012 capital payments test only checks that the typed amounts survive save and reopen. It never checks that they appear on the form itself right after the dialog closes. Those form fields are what gets printed, so a gap there would go unnoticed.

Right now CapitalPaymentsJobTest opens the F71_KapleistArbeitgeber dialog and types 1000 times (i+1) into each id. It confirms with okPastWarnings, saves with the SAVE command, reopens FORM_SD and checks the values in the reopened dialog. That proves persistence. It does not prove that the form's own fields hold the amounts once the dialog closes, and those fields are what prints. If the form and the dialog ever drift apart, the test would still pass.

My plan is to add a check right after okPastWarnings and before SAVE. I loop over the same ids and assert that text(frame, ids[i]) equals the typed value, using the id as the assertion message so a failure names the field. This probably relies on the dialog ids also being the field names on the form. That needs confirming, or else text() will find nothing for an id. The class comment should say the amounts show on the form as well as being kept.